In the shipping product list, a row whose item has no product keeps the price, image and title left over from whatever item last used that recycled row. The row should show nothing in that case, so users never see another product's details in it.

In ShippingProductProvider.convert, the product is pulled from item.product, and the method returns early when it is null. Nothing has been set on the holder yet at that point. Because the view holder is recycled, tv_price, iv_product and tv_name still hold the previous item's price text, loaded image and name. The fix is to clear those three views in the null branch and then return. I blank both texts with setText and use Glide's clear on the ImageView. That clear cancels any request still in flight, so a late load cannot land later and bring the old image back.

There is a related gap I am not touching. When headPic is missing, the image view is not updated, and it could keep a stale picture the same way. That needs a look separately. A test should bind a full product and then a null-product item to the same holder, and check that the price and name are empty and the image is cleared.